IdListFlow collects by overriding a hand-written continuation-passing method: it takes a Continuation, returns Any?, and checks for COROUTINE_SUSPENDED by hand. It should instead be an ordinary suspend collect override that forwards to the rules flow, matching the other flows. That way it keeps working as the collector types it relies on move to suspend signatures.

Right now IdListFlow's AudioAttributesCompatParcelizer takes a collector plus a Continuation. It calls rules.AudioAttributesCompatParcelizer with a TokenWriteCollector (carrying repository, max and currentId) and that completion. If the result is COROUTINE_SUSPENDED it returns it, and otherwise it returns getMeanJoinTimeMs.IconCompatParcelizer. That is the compiled form of a suspend function written by hand. TokenWriteCollector's read is becoming a real suspend function, and ItemListFlow and ProfileMapFlow are being rewritten the same way, so this override has to follow. Otherwise it no longer overrides the suspend member correctly.

I'll make it a suspend override. The collector parameter loses the `in` variance. rules is cast to insertPitchPeriod<Any?> so the wrapped collector type-checks, and the call simply suspends. The manual suspension check goes away because the compiler now handles the sentinel.

Callers that still drive this override from state machines, such as ProfileFlowTransform for ProfileMapFlow, have to start it through startCoroutineUninterceptedOrReturn. A test should check two cases. When collection suspends, it must resume correctly. When it doesn't suspend, ids must still pass to the downstream collector with a fresh TokenWriteCollector for each collection.